The ad configuration fields on the splash activity carry names like tokenSlotC, tokenSlotD, tokenSlotG, tokenSlotH, defaultIdOne and defaultIdTwo. Nothing about these names says what they hold. In reality they hold two interstitial unit ids, two native unit ids, a cooldown in seconds read from the "AdKey" entry, the Unity app id, the Unity interstitial placement id, and the IronSource app key. Anyone reading the interstitial manager or the Firebase config listener has to go back to the config keys to learn which value is which. That makes mistakes easy. Please give these fields names that describe their contents. Behaviour must stay exactly the same.

The interstitial manager reads every ad setting from static String fields on awsome_SplashScreenActivity, and those fields are named tokenSlotC through tokenSlotH. startAdTimer parses tokenSlotG with Integer.parseInt and uses it as a countdown in seconds, multiplied by 1000 for the timer length. loadFirstAd and loadThirdAd both load an AdMob interstitial with tokenSlotC. loadSecondAd uses tokenSlotD. The Unity fallback uses tokenSlotH for load, isReady and show. The Firebase listener fills these fields from the config keys "interstitial1", "interstitial2", "native1", "native2", "AdKey", "UnityAppID", "Unity_Inter" and "IronsourseAppID". It also fills defaultIdOne and defaultIdTwo, which it passes to UnityAds.initialize and IronSource.init. Call sites carry no hint of their meaning. A comment in loadThirdAd even has to explain that tokenSlotC is the same unit id the first ad uses.

So the problem is only naming. I'm going to rename the fields after what they hold. tokenSlotC and tokenSlotD become interstitialUnitId1 and interstitialUnitId2. tokenSlotE and tokenSlotF become nativeUnitId1 and nativeUnitId2. tokenSlotG becomes adCooldownSeconds, which is what startAdTimer actually does with it. tokenSlotH becomes unityPlacementId. defaultIdOne becomes unityAppId and defaultIdTwo becomes ironSourceAppKey. I could have named them after the config keys instead, but "AdKey" says nothing about a cooldown and "IronsourseAppID" is misspelled. Content-based names make more sense to a reader. The config key strings themselves stay as they are, because they have to match what is stored remotely.

The rename must change nothing else. The same three AdMob loads use the same unit ids in the same order. The Unity placement is still preloaded after a first-ad load failure, reloaded in onUnityAdsFinish, and checked twice around adding the listener. Integer.parseInt still runs on the same string. That means a missing "AdKey" key still leaves the field null, and parseInt still throws on it. I'm not changing that here. Renaming is not the place to alter failure behaviour, and the comment in loadThirdAd only needs the new name.

Other files reference these fields too. The declarations in awsome_SplashScreenActivity need the new names. The Firebase listener has to write to them and log adCooldownSeconds and interstitialUnitId1. FirstAdShowCallback calls UnityAds.load with the placement id. The native fields are probably read by some native-ad loader, and that needs a look. A project-wide search for every old name should catch them all. Since these are plain Java statics, the compiler will flag any reference I miss. The one risk is reflection or string-based access, which I should rule out.

There's no logic to test beyond the build itself. If a check is wanted, it should confirm that after onDataChange each renamed field holds the value of its config key. It should also confirm that startAdTimer still turns adCooldownSeconds into a countdown of that many seconds. Finally, it should confirm that the Unity calls still receive the "Unity_Inter" value.